The Bluetooth reset option screen's use case and UI model use inconsistent, cryptic parameter and field names: isOnTablet, desRes, btResetOptions. These names should be made clearer and consistent with the rest of the code. That makes the troubleshooting flow easier to read and maintain, with no change in behaviour.

BtResetOptionViewModel calls getBtResetOptionUiModelUseCase in three places: on initial load, after the Bluetooth reset with hasBluetoothOnDeviceBeenReset set to true, and in a later path where it is set to false. Each call passes the tablet flag under the named argument isOnTablet. Inside the use case, the value is already handled as isTablet and forwarded to getBtResetOptions. The names drift between caller and callee, and the model's desRes and btResetOptions fields are opaque. I'm renaming the use case's parameter to isTablet, and the model's fields to description and resetOptions.

Because Kotlin named arguments bind to the parameter name, every call site has to be updated together with the signature, or the build fails. That makes the compiler the main safety net. Anything that reads desRes or btResetOptions, probably the screen's UI code and the tests, still needs a look and an update. Behaviour should stay the same. Existing tests for the use case and the view model should pass after renaming references, with the same titles, descriptions and option lists per reader type and tablet flag.